The search tests carry a "J17:" label in their class doc comment and in the comments above each test. It reads like an internal tracking code that means nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the label.

The KDoc on SearchJobsTest and the comments above aKeywordFindsTheDynamicsHoldingIt and aBlankSearchTakesTheFirstHotWord all open with "J17:". The sentences after it already say what each test checks: a typed keyword lists the matching dynamics on the 动态 tab, and a blank search takes the first hot word, which the box shows as its hint. The prefix adds nothing, and it ties the comments to a numbering scheme a reader cannot look up.

I will drop the prefix and capitalise the first word of each sentence, keeping the rest of the wording as it is. Only comments change, so test behaviour stays the same and there is nothing new to test. Other test classes probably use the same "J" labels, so I will search the test sources and clean those the same way, so the style stays consistent.